QuestionGroupFragment can only be built through newInstance because its no-arg constructor is private. That keeps the fragment manager from recreating it after a configuration change or process death, which probably crashes the exam screen when it is restored. It needs to be restorable, with newInstance still the way callers create it.

Right now QuestionGroupFragment declares a private no-arg constructor. The class comment presents this as the way to force every instance through newInstance, which puts the section id into the arguments under KEY_SECTION_ID. Android's fragment machinery, though, recreates fragments by reflection through a public no-arg constructor. When it tries to restore this one, after rotation or after the process is killed, it likely fails and throws. I'll make the constructor public and keep it empty. Arguments persist across recreation, so the section id still comes back, and newInstance stays the intended factory. I'm not adding a constructor that takes the section id, because the framework would skip it on restore. I'll rewrite the class comment so it explains why the constructor is public, not claim it is private.

Some code probably relies on the section id always being present in the arguments. A fragment made with the bare constructor would have none, so that path still needs a look for a missing-key fallback. The same private-constructor pattern may exist in sibling question fragments and is worth checking. A test should recreate the fragment through the fragment manager, for example with FragmentScenario.recreate, and confirm that it restores without an exception and still reads the same section id.